The sync-mode label lambda only accepts the nested `EnumerableSetting.SyncModeSetting` type and formats through its static helper. That ties it to one subtype. It should work against the general `EnumerableSetting` so sync-mode labels come from the setting itself, as the other value-label lambdas do.

At present `LightValueMapper` holds an `EnumerableSetting.SyncModeSetting` and, in `invoke`, calls the static `EnumerableSetting.SyncModeSetting.formatValue(setting, context, syncMode2)`. The `list` parameter is checked for null and otherwise ignored. The output depends only on the setting, the context and the value. The problem is the narrow field and constructor type. The flash-power, zoom/power-mode and auto-off mappers are all moving to a plain `EnumerableSetting` with instance label methods, and the int-option and enum mappers to a plain `EnumerableSetting` too, so this one has to match.

I'll widen the field and constructor parameter to `EnumerableSetting`. `invoke` will then call `setting.syncModeLabel(context, syncMode2)` on the instance. I won't keep a subtype cast plus the static helper, because that would keep the coupling I'm trying to remove. Whoever constructs `LightValueMapper` probably needs a look to confirm it passes an `EnumerableSetting`. A test should check that for a given context and `SyncMode2` value the label matches what `formatValue` produced before. It should also check that the list argument still has no effect on the result.